Much of the game-state code has names that say nothing true about what they hold. The ladder board, the run counters, the player's money and stake, the custom-match settings and their slot constants, the ladder and quick-match mode flags, the new-run option and the methods that list ladder challenges all carry names that suggest textures, music, hints or sleep timings. Anyone reading the menu screen or writing tests has to work out each meaning from how it is used. Give these members names that match their role, with no change to game behaviour or stored data.

The menu screen reads most of the game's run state straight off the canvas object, and the names get in the way. The ladder board is `heroAttr`, an array of rows of player id and score. The stage number shown after `texts[18]` in the marquee is `bottomNumber`. The money shown after `texts[19]` is `initArr`. The stake taken from a challenge's third entry is `betAmount`. The fourth switch on the options page is `musicEnabled`, but nothing about it is music. Toggling it calls `setActive`, and when it ends up on, `resetGame` starts a new run. The existing comment already calls it "the new-run flag of setActive". So the names are not just unclear, they are wrong, and that is the whole problem.

The custom-match page has the same issue. It indexes `gameData` through static constants named `TEXTURE_HEIGHT`, `ROUNDS_INDEX`, `GAME_LOOP_SLEEP` and `hasHit`. The comment in the canvas's match setup says the slots are 0 time, 1 rounds, 2 level and 3 arena. The two mode flags, `RANDOM_LEVEL` and `fixedMode`, actually mean "this match is a ladder run" and "this is the quick match with the fixed arena 2". The three ladder methods `computeHints`, `collectCandidates` and `pendingCandidates` supply the nearer challenges, the farther challenges and the single bonus challenge. The screen places that bonus challenge on the row it finds through `indexOfRow`.

My plan is a pure rename. The ladder board becomes `ladderRows`, and the run counters become `currentStage` and `placesClimbed`, since `bottomRow` probably counts climbed places; I still need to check its uses. Money and stake become `money` and `stake`, and the settings array becomes `matchSettings` with `MINUTES_SLOT`, `ROUNDS_SLOT`, `LEVEL_SLOT` and `ARENA_SLOT`. The flags become `ladderRun` and `quickMatch`, the option becomes `newRun` with `setNewRun`, and the methods become `nearChallenges`, `farChallenges` and `bonusChallenge`. I considered adding accessors or splitting the settings array into separate fields. But the CUSTOM page steps `matchSettings[row]` by plain row index for rows below 4, and that only works because the slot order matches the row order. Splitting the array would mean rewriting that loop and the match setup for no gain. Keeping the array and only renaming its index constants preserves that coupling.

Nothing should behave differently. The comments that name the old identifiers need updating too: the first-screen note about the new-run flag, and the arena comment about stage 3 giving arena 2. Each setting still wraps modulo 3, level and arena included. I need to look at how `saveState` and `loadState` write these fields. If they go by position and not by name, stored games keep loading. Related tables elsewhere, such as `GameData.pageFrames`, are just as unclear, and since the tests build boards from it, renaming it to `stageOpponents` in the same pass keeps the tests readable.

Every other reader of these public members has to move with them. That includes the canvas's own match setup, the ladder logic behind `applyMove`, and the other screens that set the mode flags. `CanvasDataTest` and `GameScreenTest` touch most of the renamed fields directly, as well as the ladder ranking costs, so the tests change in step.

For tests, the existing ones should pass with only the names changed, and that is the real check. They cover these paths: the save and load round trip of board score, stage, money and item counts; a winning ladder move paying the stake into money; the match item setting `quickMatch` but not `ladderRun`; training setting `ladderRun`; and a change of boxer putting the new player on the ladder's last row. I would also make sure that toggling the new-run option flips `newRun` and rebuilds the board when it turns on.